The status bar behaves inconsistently across the vehicle loan screens. The loan, Ping An loan and invoice deposit screens each use a differently named status-bar helper. On the logistics loan page, the status bar should be see-through with content behind it while the "no loan" or application state shows without a toolbar. When a result brings the toolbar back, the page should return to a normal bar in the theme's colour, with content below it. I want one shared behaviour for these screens so the bar looks the same everywhere and the page recovers cleanly.

In LogisticsLoanActivity, several branches call StatusBarUtil.setTransparentStatusBar. These are the credit-status cases 0, 1 and 2, which hide the toolbar and show flNoLoan, and the whiteListStatus branches for 4/5, 6, and 0/1/7. In onActivityResult, resultCode 100013 calls StatusBarUtil.setDefaultStatusBar right before making the toolbar visible again. PingAnLoanActivity and InvoiceDepositActivity each use yet another helper name for what is meant to be the same effect. The problem is not one broken call. There is no single definition of "transparent bar" and "back to normal", so each screen gets whatever its helper happens to do.

I'm adding a shared StatusBarUtil in com.zendara.android.vehiclecommonlib.utils. Its setTranslucent clears FLAG_TRANSLUCENT_STATUS, enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and sets the bar colour to transparent. setDefaultColor first strips those two layout flags, then applies the theme's android statusBarColor, falling back to black. The reverse step matters for the 100013 path. Re-showing the toolbar is only correct if the content stops drawing under the bar, and setDefaultColor does that together with the colour. A plain colour setter would leave the layout flags set and the toolbar sitting under the status bar. Every call in this activity moves to setTranslucent or setDefaultColor, and the other two screens move to setTranslucent.

Edge cases. setTranslucent is called from several branches and may run repeatedly as data refreshes. Because it ORs the flags and sets the same colour, repeated calls are harmless. The theme colour is read at the moment setDefaultColor runs, so whatever theme the activity has then is what comes back. Neither method touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so icon colour stays as the screen left it. As the nearby comment notes, the 100013 handler shadows the status field, and I'm not changing that here. I still need to check that each of these activities' imports point at the shared class and not an older helper. Any other callers of the old method names probably need the same move.

A test should start the activity in a no-loan state and check two things: that the decor view has LAYOUT_FULLSCREEN and LAYOUT_STABLE set, and that the status bar colour is transparent. After delivering resultCode 100013, it should check that both flags are cleared, the colour equals the theme's statusBarColor, and the toolbar is visible.